The sales-page paging sources read GraphQL results through an unclear type, `B3.g`, and an unclear field, `c`. They should read Apollo's `ApolloResponse` and its `data` property instead. That makes the product list readable, keeps it building against the Apollo library, and leaves page loading unchanged.

`ProductListPagingSource` collects the repository flow into `apolloResponse`, keeping the last emission. It wraps `apolloResponse?.c?.products` in a `SalePage` and passes that to `responseCallback` on every load. It then reads `pageInfo` from the same path through `productConnectionFragment`. Because both the type and the field name are unclear, nobody can tell this is an Apollo response. The fix is to point the import at `ApolloResponse` and read `data` wherever `c` is read. I alias the import as `g` instead of renaming every use. That keeps the existing type references working and keeps the change small. A full rename can come later.

The null handling must stay the same. An empty flow still gives an empty page and a callback with null products. A missing or false `hasNextPage` still gives a null next key. The sibling paging sources and the waitlist, obsession-status and obsession collectors use the same pattern and need the same edit. A test should feed a fake response and check three cases:
- When data carries products and `hasNextPage` is true, the callback and the page both receive those products.
- When `hasNextPage` is false, the next key is null.
- When the flow is empty, the page is empty.